The static `create` and `show` helpers on `CommonDialog` take the left and right button callbacks as raw `MenuCallBack`. Callers therefore lose the dialog type inside their callbacks. A lambda's parameter comes through untyped, so they must cast before they can dismiss or otherwise use the dialog, and the compiler reports unchecked warnings at those call sites. The helpers should accept callbacks typed to `IDialog`, the same as the rest of the dialog API. Runtime behaviour must stay exactly the same.

Today the four static helpers declare `leftMenu` and `rightMenu` as raw `MenuCallBack`. The gravity-taking `create` returns null when the context is null or is not a `FragmentActivity`, and its doc comment says it also does so when the activity is finishing or destroyed. Otherwise it builds the dialog and chains `setGravity`, `setTitle`, `setContent`, `setLeftMenu` and `setRightMenu`. The shorter `create` defaults gravity to `Gravity.START`. The two `show` overloads delegate, return null if creation failed, and call `show()`. Because the parameters are raw, any lambda passed in gets an erased argument type, and the generic information is lost at exactly the point where callers write their click handling.

I'll parameterize all four signatures as `MenuCallBack<IDialog>` and leave the bodies alone, so the null checks and delegation chain don't change. I'm not adding new overloads or wrapper types, because the generic interface already expresses what is needed. `setLeftMenu` and `setRightMenu` probably already accept `MenuCallBack<IDialog>`. I still need to confirm that, because if they are raw or typed differently the chained call may need adjusting.

The main risk is at call sites. Any caller passing a callback typed to something other than `IDialog`, or a raw variable, will now fail to compile or will warn, so I'll go through the usages of these helpers. A test should check that a lambda using `IDialog` methods compiles without a cast. It should also confirm that `create` still returns null for a null or non-`FragmentActivity` context, and that `show` returns null in that case without throwing.